On the order dish list, a weighable dish shows a line total of its unit price multiplied by its weight. That figure can disagree with what the order actually bills for the line, while the order's summary total is correct. The line total needs to match the billed amount, so staff and customers see a consistent figure on each row and in the total.

In OrderDishAdapter's getView, a weighable row has two price-display branches, and both compute the line total by hand as unitPrice times getWeight(). The first is the editable branch, used when type is not 2 and mode is neither 3 nor 4. The second is the non-editable branch. Privilege type 4 still shows zero, and in the editable branch a weight of 0.0 still shows "未称重". Only the nonzero case is wrong. The dish already carries its billed amount through getTotalPrice(), and the order summary probably uses that value, so recomputing it here lets the row drift away from the bill. I want the nonzero case to show getTotalPrice() in both branches. One could tweak the multiplication instead, but that would duplicate billing rules in the view. I also update the comment above the branch so it describes the billed total.

Some things stay the same: the zero and "未称重" cases, the weight text in dishNum, and the subTotal reset. I still need to check that getTotalPrice() is filled in for weighable dishes in every mode the second branch covers. A test should open an order with a weighable dish whose billed total differs from unit price times weight. It should assert that total_price_txt shows the billed amount, for example "￥135.00" next to a 135 summary.